The overlength toast on our edit text fires by mistake when a user selects text and replaces or pastes over it. The check counts the selected text as if it stays, so the toast can appear even when the result fits the limit. It should appear only when the edit truly exceeds the maximum.

Right now ToastLengthFilter's filter adds source.length to dest.length and compares the sum against maxLength. It ignores the span from dstart to dend that the edit replaces. When a selection is overwritten, those characters leave dest, so the true length after the edit is smaller than the sum. The toast can then fire, and set hasToast, with nothing truncated. Because hasToast is never reset, that wrong toast also uses up the one real toast the view gets.

The fix is to subtract (dend - dstart) from the sum, so the check sees the length after the edit. Truncation stays with super, which probably already accounts for the replaced range. So this only brings the toast decision in line with what the LengthFilter base actually trims. The plain insertion case is unchanged, because dstart equals dend there. The comment's example still holds: max 10, 8 present, 3 typed gives a toast and keeps 2. A test should check that replacing a selection with text of equal or shorter length shows no toast, and that replacing a selection in a way that goes over the limit still shows it.